The AstFactory methods that build query sources and selects have misleading names. newGroup returns a plain select builder, not a GROUP BY. The makeMeasure* family builds table, subquery and join sources, and makeSource returns an alias. Readers of the data-source code keep misreading what gets emitted. The names should say what each method builds, with no change in behaviour.

In ExpressionBuilder, newGroup just returns a new SelectQueryBuilder. Every caller uses the result as an ordinary SELECT: setDistinct, addEntry of column entries, addAllColumns, setFrom. It has nothing to do with grouping. The same goes for makeMeasureOf, which wraps a query with an alias as a from-source, and makeMeasureSet, which wraps join values. makeMeasureMerge appends one holder to another, and makeSource produces a RawSql alias. I am renaming them to newSelect, makeSubquerySource, makeJoins, mergeSources, makeTableWith/makeTable and makeAlias. I am renaming rather than adding aliases next to the old names, because keeping both would leave the confusing vocabulary alive.

In this file, buildRow, buildGroupRow and the measure-row loop all call factory.newGroup(). Each becomes newSelect() with identical chaining. The implementations in ExpressionBuilder and every caller in the data sources and JoinBuilder have to move in the same step, or compilation breaks. Any remaining implementers or callers elsewhere probably need a project-wide search. Since this is purely a rename, existing tests of the generated SQL for grouping rows, unions and joins should pass unchanged. The generated text must stay byte-identical.